If the update download dies partway (for example, the network drops), the progress poller keeps rescheduling itself every 200 ms indefinitely. The notification and dialog stay stuck at a partial percentage, and the user gets no sign that anything went wrong. A failed download should stop the polling, tell the user it failed, and let them retry from the dialog.

Right now the handler's handleMessage reposts DOWNLOADING every 200 ms. It computes progress from info.getCompletedLen() over info.getContentLen() and calls downLoadCompleted() only when progress reaches 100. Nothing else ends the loop. If the download thread exits early on an error, completedLen stops growing and the poller spins forever. I can detect that case by checking whether mThread is still alive. When progress is under 100 and the thread has ended, the download fell short. In that case I reuse downLoadCompleted() to clear the handler. I call myDialog.downloadFailed() so the next confirm tap starts afresh, and I show a toast through ToastUtil.

I take the isAlive snapshot before computing progress. That way, a thread that finishes successfully between the read and the comparison still reaches the progress >= 100 branch first and is not misreported as a failure. I still need to check whether downloadFailed() already exists on the dialog and that it resets the dialog's state. A test should pin down two things. A thread that ends below 100 triggers exactly one failure toast and stops the polling. A normal completion never shows the toast.